The typed Glide request manager is written against names that do not mean anything: types like `a3.f_2`, `x2.h_2` and `x2.q_2`, methods `l`, `m`, `n`, `s`, `t`, `u` and `z`, and inherited fields `d` and `e`. It cannot be read or maintained without guessing what each one stands for, and its `@Override` declarations do not line up with the `RequestManager` API the rest of the project expects.

The class should be expressed in Glide's real API: `as`, `asBitmap`, `asDrawable`, the `load` overloads, `setRequestOptions`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. Its behaviour must stay exactly as it is now.

Today `GlideRequestManager` takes a `Glide`, an `h_2` lifecycle, a `q_2` tree node and a `Context`, and passes them to the superclass. Its `l(Class)` builds a `TypedRequestBuilder` from the inherited fields `d` and `e`. The methods `m`, `n`, `s`, `t` and `u` call the superclass and cast the result to `TypedRequestBuilder`. `z` takes an `f_2`. If that object is not a `BitmapRequestOptions`, it wraps it with `new BitmapRequestOptions().b(options)` before handing it up. What each letter means is unclear from the code itself. The only clues are the parameter names and the Javadoc, which calls `l` the method through which the superclass creates its builders.

Read against Glide, the mapping is fairly plain. `h_2` and `q_2` are the `Lifecycle` and `RequestManagerTreeNode` constructor parameters, and `f_2` is `RequestOptions`. `l` is `as(Class)`, the factory that `asBitmap` and `asDrawable` route through. `m` and `n` are `asBitmap` and `asDrawable`. `s`, `t` and `u`, taking a `Uri`, an `Object` and a `String`, are the three `load` overloads. `z` is `setRequestOptions`, and `b` on the options is `apply`. The fields `d` and `e` are `glide` and `context`.

I want a straight rename that keeps every body intact. I do not want to rethink the design, for example by dropping the casts or the wrapping in `setRequestOptions`. The Javadoc ties the casts' validity to `as` being the builder factory, and that contract does not change. The rename of `z` keeps its rule unchanged: options of another class are merged into a fresh `BitmapRequestOptions`, and instances already of that class pass through as the same object. I also update the Javadoc to name `asBitmap`, `asDrawable` and `load` instead of the letters.

One thing to watch is that three methods now share the name `load`. They still differ by parameter type (`Uri`, `Object`, `String`), so each must remain an override of its matching superclass overload. The `Object` one must not quietly capture calls meant for the others. The same renaming has to run through the rest of the package:
- `BitmapRequestOptions` extends the same `f_2`, and its chainable overrides (`V`, `W`, `a0` and so on) become `optionalCenterInside`, `optionalFitCenter`, `override` and the rest.
- `TypedRequestBuilder` has its own letter methods.
- `TypedRequestBuilder`'s Javadoc refers to `GlideRequestManager.l` and to the fields `d` and `e`, so it needs rewording.

Other files using similar names, such as the Rx chain in `ReportGroupListActivity`, probably need the same treatment. Any remaining callers of the old names still need a search.

A test should pin down the behaviour rather than the names:
- `asBitmap()`, `asDrawable()` and each `load` overload return a `TypedRequestBuilder`.
- `as(Bitmap.class)` yields a builder bound to the manager's `glide` and `context`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the superclass holding a `BitmapRequestOptions` that carries the applied settings.
- Passing an existing `BitmapRequestOptions` hands the same instance through.